The SSL wizard's third-party certificate page creates its certificate-file and private-key-file pickers with bare numbers like `0, 0`. Nobody reading the page can tell what those numbers mean: whether the file must already exist, or which file types the browse dialog offers. The same puzzle appears in every wizard and dialog that builds a file-name editor. Callers should state their intent by name, and each picker should behave exactly as it does today.

On this page, certFileNameEditor is built as a field initializer so that setLabelFor in the constructor can reach its text field. privateKeyFileNameEditor is built in the constructor before its label. Both call the three-argument ASEFileNameEditor constructor with 3, 0, 0. The second argument selects an existence mode and the third a file filter. Other call sites pass values such as 8 for jar files, 32 for executables on Windows and 128 for XML, which makes both meanings guessable but not readable. I'm giving those values names: ASEFileNameEditor.FILE_MUST_EXIST for the mode, and constants on ASEFileFilter in the bo package for the filters, such as ALL_FILES, JAR_FILES, EXE_FILES and XML_FILES. A certificate and a private key both have to be existing files, and no extension narrows them, so these two calls become FILE_MUST_EXIST and ALL_FILES. This page needs one new import and no other edits. The first argument and the construction order stay as they are.

The one real risk is a silent behaviour change. FILE_MUST_EXIST and ALL_FILES must equal the 0s they replace, so I still need to confirm those definitions. The two-argument form takes a filter as its second argument, so those call sites get ALL_FILES in that position and not the mode. Every other ASEFileNameEditor caller in the wizards and dialogs gets the same treatment. A test should pin down that both pickers on this page still reject missing files and still list every file type.